Two test classes each carry their own private way of finding the game board in the view tree and tapping a tile, and the copies have drifted apart. One sends a full touch-down and touch-up after letting a frame lay the board out. The other sends only a lift and never waits for layout. Tile taps in tests should go through one shared, realistic path so that all tests exercise the board the same way a finger would.

In this saved-state test, a static board(View) helper walks the decor view recursively to find the BoardView. match() then takes the first pair from openTiles() and, for each tile, dispatches a single ACTION_UP at the centre of tileRect(i), calling settle() after each one. It does not idle the main looper before reading tileRect, so it depends on layout having already happened, and it skips ACTION_DOWN entirely. The gameplay test has a near-identical finder plus a tap that idles the looper for 50 ms, looks up the board, and sends both DOWN and UP. Both copies belong in AppDriver, which already holds click() and settle(), as board() and tap(int). Then match() reduces to tapping each tile of the first open pair, and the haptic check reads shadowOf(app.board()). I want the DOWN-then-UP version, not the lift-only one, because it is closer to a real touch and is what the gameplay tests already rely on. The imports for MotionEvent, View and ViewGroup can then go from both test classes, and RectF from the saved-state test.

What needs a close look is that match() now sends an extra ACTION_DOWN per tile and waits for a frame first. The saved-state test asserts that no fade was observed and that lastHapticFeedbackPerformed() is still -1 after the match. Those assertions must keep holding with the fuller gesture, so that test should still pin down that this path gives no fade and no haptic. The gameplay tests should keep seeing CONFIRM haptics and the same score and move counts through the shared tap.